When a vehicle illegal-record query comes back without the expected "item" data, or processing fails some other way, the error is only logged. The user sees no message and the query screen stays stuck. Users should get an error message, and the screen should reset so they can try again.

Right now the else branch of VehicleIllegalQueryCallback casts properties.get("item") to a JSONArray and calls toString on it. When the item is missing, that throws. The catch block only prints the stack trace, so the fragment never learns that anything failed. The comment above the cast even says so: the exception is caught and no message is shown. The user is left with no feedback, and the prepare state that a normal result would reach is never restored.

I would rather handle every failure in the catch than add a null check for "item" alone. Other unexpected shapes or Gson errors throw the same way, and one handler covers them all. In the catch I'll call fragment.showToast with a generic processing-error message. Then I'll call fragment.listener.onPrepare(), guarded against listener being null, so the UI resets. I'll also update the comment.

The Jds query callback and the two bind callbacks get the same treatment. A test should feed a response with no "item" and check that the toast appears and onPrepare fires.